The grid selection helpers in this file no longer fit the list-screen listener or `FocusHelper`. The calls to `updateSelected` and the `FocusHelper` constructor still use older argument names, so the file does not build against them. There is also no single composable a grid item can call to tie itself to the screen's selection. Today each item has to wire up the focus tracking and the initial-selection handling by hand. I want the helpers working again and one reusable entry point for grid items. Focusing an item should select it, and the initially selected item should get the selection or focus once it is first drawn.

Today `focusIfFocusedAfterFrame` waits one frame with `awaitFrame` and then reads `isFocused`. If the item is still focused, it calls `screenStateListener.updateSelected(popupIndex = …, selected = FocusHelper(requester = …, isFocused = false), id = …)`. `focusAfterFrameIfSelected` makes the same call inside `runCatching` on its non-default branch. The listener now expects `selectedGridIndex`, `focusHelper` and `selectedItemId`, and `FocusHelper` now takes `focusRequester` and `isInitial`, so both call sites are out of step. I am renaming the arguments at those two calls only. The values stay the same: the index, the requester, the item id, and false for the flag that used to be `isFocused` and is now `isInitial`. I should check that `isInitial = false` means the same thing the old `isFocused = false` did. Both describe a selection caused by user focus, not the initial one, which is probably right.

The second need is a composable grid items can call instead of repeating the wiring. It takes the listener, index, requester, initial selected id, item id, interaction source and the three behaviour flags. It derives the focus state with `collectIsFocusedAsState` and collects `listScreenState` with `collectAsState`. It then starts two effects. The first is keyed on the focus value, so every focus change restarts `focusIfFocusedAfterFrame`. Because that function reads the state only after a frame, a quick pass of focus across an item that is already gone by then does not select it. The second is keyed on `Unit` and runs once on first composition. It calls `focusAfterFrameIfSelected` and, only when `initialSelectedId == itemId`, also `focusAfterFrameIfForced`. I am placing that guard at the call site so non-initial items skip the forced path entirely. I still need to confirm that `focusAfterFrameIfForced`'s parameter order matches what I pass: blockDefault, index, isForceEnable, itemId, initialSelectedId, listener, screenState, requester. I keep the logic in the existing suspend helpers rather than inlining it in the composable, because they stay testable without composition.

A few edge cases need care. `initialSelectedId` is nullable, so when it is null no item enters the forced path. Keying the one-shot effect on `Unit` means a change to `initialSelectedId` after first composition is ignored. That matches "once it is first drawn", but it is worth knowing. The `State` objects are passed down rather than their values, so the helpers read fresh values after their frames.

Tests should check three things. Focusing an item that is still focused after a frame calls `updateSelected` with its index and id and `isInitial = false`. Losing focus within that frame produces no call. Only the item whose id equals `initialSelectedId` reaches the forced-focus path, and only once per first composition.